The tracking lambdas, including the classroom resources one, fill an event's params by casting the map to MutableMap<String, Any?> first. Those unchecked casts cause compiler warnings and can fail at runtime if the map is read-only. Event params should be writable as declared, with no casts.

Right now ClassroomResourcesTrackingLambda casts the params of either an AnalyticsEvent (location 0) or an AppsflyerEvent (all other locations) to MutableMap<String, Any?>. It then writes location, subLocation, isUnlocked, courseTitle and courseId into it. In the Appsflyer branch it also keeps an originMap alias and ends with a bare `originMap as MutableMap<String, Any?>` expression. That line does nothing useful, because the when is used as a statement. The real problem is that mutability is only claimed through the cast and never declared. The fix belongs at the source: the event types should expose params as a mutable map, which probably means changing them alongside this. Once they do, every cast and every leftover cast expression here is redundant.

The same pattern exists in other lambdas: NoteTab, Banner, CourseLike, Checkout, MoneyPoint, CourseEnroll, Course and Section. All of them get the same cleanup. CourseLike relied on a smart cast before calling withCourse, so withCourse has to accept the declared params type. Tests should confirm that both branches still write the same five keys, with courseTitle and courseId slash-separated.